In the gift panel amethyst and lucky-bag test, the checks on the 紫水晶 cell fail with a bare assertion error. When one fails, nothing says whether the price text or the picture is wrong. Each failure should say which part of the cell is at fault.

The test waits until the avatar_list RecyclerView has two children. It then finds the view showing "1紫水晶" and asserts that it is non-null and on screen. Next it takes the first child of that view's parent as an ImageView and asserts that its drawable is non-null and that it is on screen. Both checks call assertTrue with no message. A failure gives only an AssertionError, with nothing to tell the count apart from the picture, or either of them apart from the many other assertTrue calls in the file.

The smallest fix is to pass a message as the first argument of these two assertTrue calls, naming what is checked: the cell's count and the cell's picture. I keep the conditions exactly as they are. That way the pass and fail behaviour stays the same and only the failure output changes. Splitting each check into separate null and on-screen asserts would give even finer detail, but labelling the cell's part is enough here. Other assertions in the file may deserve messages too, but I would look at those separately.